Opening the Subscription destination from the home screen shows only a bare title on a blank screen instead of the subscription offer. It should bring up the paywall over home, with the pill image from the running subscription campaign, and closing the offer should return to the previous screen. Separately, the course dialog's close button finishes the whole lessons menu. It should just close the dialog and offer the subscription while the lessons menu stays open.

In HomeActivity, the composable that chooses content by route has branches for the tuner and forum comments. Every other route, NavigationRoute.Subscription.INSTANCE included, falls into the else branch, which only draws the route's titleRes text in a Box. I'm adding a Subscription branch that calls a small composable, ShowSubscriptionOffer(navController). It remembers the pill image URL from the campaign repository's subscription campaign, taking the first subscription and using null safely when there is no campaign or no subscriptions. It keys a LaunchedEffect on that value to run PillImageLogCoroutine. How that coroutine treats a null image still needs a look. A second LaunchedEffect keyed on true calls DeepLinkNavigator.showSubscriptionPrompt once with "Home" as the source and popBackStack for both close callbacks. I show the prompt from an effect rather than drawing it inline because the prompt is shown imperatively and must not fire again on every recomposition.

CourseFragment's close button currently calls activity?.finish(). I'm routing it through CloseButtonAction, made internal so a test can reach it. The action dismisses the dialog and then invokes the fragment's binding, which is probably what triggers the subscription offer. I also update the file comment and the button comment to match. The test should open the unlock dialog in LessonsMenuActivity and invoke CloseButtonAction. It should then check that the "unlockDialog" tag is gone, that a SUBSCRIPTION dialog is present, and that the activity is not finishing.